When the group detail screen is recreated by the system, for example after process death or a configuration change, the fragment comes back without its group id. Every reader treats that as an uninitialized property, so the screen breaks instead of reloading the same group. The group id should survive fragment recreation, so the screen keeps showing the group it was opened for.

Right now groupId is a plain field set only by assignGroupId, which newInstance calls. When the framework recreates the fragment, it builds a fresh instance through the no-arg constructor. newInstance never runs on that path, so groupId stays null, and every reader then hits the uninitialized-property path. The fix is to make the value part of state the framework already restores. The fragment arguments bundle is the standard carrier for construction-time parameters.

So in newInstance I keep the assignGroupId call, so the field is set right away as before. I also put the id into a new Bundle under "groupId" and attach it with setArguments. In onCreate, after super.onCreate, I restore the field from the arguments only if it is still null and arguments exist. A normally created fragment keeps the value assigned directly.

I read it in onCreate because it runs before the view and presenter callbacks that probably read groupId, though that ordering still needs a look. The doc comments on the field and on newInstance need updating, since assignGroupId is no longer the only writer.

A test should recreate the fragment, for example via a scenario recreate, and check that groupId matches the id passed to newInstance. It should also check that a fragment built without arguments still leaves it null.